In the intent packet class, the public field that holds the preloaded intent merged into the main intent is named as if it were the launch target. It is really the fill-in source: it is stored under the fill-in key and passed to `fillIn` on the main intent. The misleading name makes the read and write paths, and the `buildWrappedIntent` parameter, easy to misread. Anyone reasoning about flag masking could confuse which intent is which. The field, the parameter and the nearby comments should use a name that matches this role. Behaviour and the stored keys must not change.

The class carries two intents. `intent` is read from `DockerConstants.KEY_INTENT`. The second one, currently `targetIntent`, is read from and written to `DockerConstants.KEY_FILL_IN_INTENT`. In both the intent-based and the bundle-based read paths, when that second intent is non-null, the code calls `this.intent.fillIn(targetIntent, requestCode)`. It then reads `extraFlags` from `KEY_FLAG_MASK` and `flagMask` from `KEY_FLAG_MASK_ALT`, with the `0xc3` bits cleared. The short constructor takes a parameter called `intent` and stores it in `targetIntent`, not in `this.intent`. `buildWrappedIntent` forwards its own `targetIntent` parameter into that constructor. So the value is never a target. It is always the source of a fill-in merge.

The problem is only the name. "Target" suggests the intent being launched or the one that receives the merge, and the semantics are the opposite. The storage key already says "fill in", and the comments around the merge describe fill-in behaviour. The field name is the one thing that disagrees. That matters most in the short constructor, where `intent` goes into a field that is not `this.intent`, and in the flag logic, where someone has to keep straight which intent's flags are merged and then masked.

I will rename the field to `fillInIntent`, rename the matching parameter of `buildWrappedIntent`, and update every use in the constructors, `writeToIntent` and `writeToBundle`. I will also fix the comment that says fillIn merges the old name into `intent`. I could rename the `DockerConstants` keys instead, or just add a doc comment, but neither is a good fit. The keys already read correctly, and changing their values would alter what gets stored in intents and bundles passed between components. A doc comment would leave the misleading identifier at every use site. Keeping the key constants untouched means packets written before and after the rename stay readable by each other.

The rename does not change behaviour. The null check still gates the merge. `requestCode` is still the fillIn flags argument. The ordering the comment describes stays as it is: merge first, then the masking step. The comments' stated assumption that `KEY_INTENT` accompanies `KEY_FILL_IN_INTENT` is untouched by this rename. I keep the comment about `flagMask` staying 0 in the short constructor. The renamed `buildWrappedIntent` parameter does not affect positional callers.

The field is public, so any other code that reads or assigns `targetIntent` on a packet would stop compiling. I still need to search the project for such references and for reflective or string-based access by that name. If any turn up, they have to be renamed in the same step. The compiler catches direct references but not reflective ones.

A test should pin down that nothing observable moved. Build a packet through `buildWrappedIntent` with a distinct fill-in intent. Read it back through both the intent constructor and the bundle path, via `writeToBundle`. Check that the fill-in field equals what was passed and that the merged `intent` contains the fill-in's data under the given `requestCode` flags. Check that the stored extras still use `KEY_FILL_IN_INTENT` and `KEY_INTENT`. A case with no fill-in intent should confirm that the merge and mask branch is skipped.